ContactActionDialog refers to its layout, avatar and delete drawables, menu item id, string and colour through bare integer literals such as 2131558495 and 2131362178. Nobody reading the dialog can tell which resource each number means. The numbers also go stale as soon as the resource table is regenerated, and then the dialog inflates the wrong layout or crashes looking for a missing menu item. The dialog should name every resource it uses so that it stays correct across builds and is readable. The same cleanup is under way in the other bottom sheets and menu handlers.

Today the dialog inflates its NavigationDrawerBinding from a hard-coded layout number. When no avatar argument is passed, it loads a hard-coded drawable as the fallback image. It then finds the delete item in the NavigationView menu by a raw id, sets its title from a raw string id, colours the whole title span with a raw colour id and sets a raw drawable as the icon. Each of these values is only correct for one particular build of the resource table. None of them tells a reader what it is.

The fix is to import the app's R class and replace each literal with its symbolic reference. The mapping is R.layout.dialog_contact_more, R.drawable.ic_contact_avatar, R.id.contactActionDelete, R.string.delete_contact, R.color.contact_delete and R.drawable.ic_contact_delete. I could instead keep the numbers and add a comment next to each one. That does nothing about staleness, and the compiler cannot check it, so symbolic references are the better choice. The other bottom sheets are getting the same treatment. SortBottomSheet, MenuItemHandler and ObjectsDetailsBottomSheet use the same ir.quavevex.drive.R import, so this file should match them.

The main risk is mapping a number to the wrong name. I need to check each name against the resource files. The layout must actually declare ivContact, rootLayout and navigationView. The menu that the navigation view uses must contain contactActionDelete, because findItem returns null otherwise and the next call fails. The behaviour should not change: the avatar fallback still only applies when the image argument is null, the span still covers the whole title, and the listener is still ChipCheckedListener.

A test should open the dialog once with no avatar and once with one. It should assert three things. The fallback drawable appears when no avatar is passed. The delete item's title reads the delete_contact string and carries a ForegroundColorSpan in the contact_delete colour over its full length. The icon is set. Beyond that, a clean build that compiles against R is the main guarantee.